The search results list adapter no longer builds against the code around it. It imports a listener type from an unclearly named package that does not fit here, and it calls several methods with argument names or types that don't match their current declarations: the vehicle-position lookup, the compare-checkbox update and the market-value banner tap callback. The garage banner tap also reaches the fragment indirectly. The adapter needs to compile again and keep its behaviour: compare checkboxes, market-value taps, garage banner taps and ad-adjusted positions.

The adapter uses named arguments in two places where the names don't line up with the callee. The super call to getSearchVehiclePosition passes index and shouldIgnoreAds. I'll pass the two values positionally, the adjusted index (plus one when the My Garage banner sits at or before it) and false, so the call no longer depends on the base method's parameter names. The compare payload path calls updateCompareCheckbox with isVehicleSelected and compareListFull. The view holder calls those parameters isCompareChecked and isCompareListFull, so I'll rename the arguments to match.

The market-value banner override declares a non-null ImvComparison, but the listener it overrides probably declares it nullable, so the override has to accept ImvComparison?. vehicleClickListener.onImvValueClick still wants a non-null value. For the null case I'll return early, but only after logMarketValueClick has already run. That means a tap with no comparison is still logged but not forwarded. I should check whether the banner can be tapped at all without a comparison.

The garage banner tap casts myGarageCardInteractionListener to SearchResultsListener and reads its fragment. I'll drop that import and cast straight to SrpFragment. If anything other than an SrpFragment is ever passed in as that listener, this throws, so I need to confirm what actually supplies it.

Tests should cover several things. The COMPARE_CHECK_PAYLOAD rebind should update only the checkbox state. A null comparison should skip onImvValueClick. The position offset should still add one at and past MY_GARAGE_POSITION when the banner is shown.